Each activity's view-setup method has a numbered name, such as initViews21 in WorkSettingActivity or initViews22, initViews2 and initViews6 in other activities. The numbers mean nothing and make the code harder to read and search. The method should be called plainly initViews everywhere, with no change in behaviour.

Right now WorkSettingActivity.onCreate reads the "book", "vbook" and "cbook" extras, then calls a private initViews21(). After that it builds the CoverPicker with categoryView and binds the search listeners. The suffix 21 carries no meaning, and the same pattern shows up across the activities (initViews2, initViews6, initViews17 and so on). I want one name, initViews, in all of them. Each method is private to its own class, so the same name cannot clash, and a shared name makes the activities easier to compare.

The rename has to touch the declaration, the call in onCreate, and the comments that describe the ordering: the extras are read before the call, and CoverPicker is built after it so that categoryView is inflated. Call order and bodies stay exactly as they are. I still need to check that BaseActivity declares no initViews that this private method would shadow in a confusing way, and I should search for any remaining mentions of the old numbered names, including in comments. Nothing new needs testing beyond the activity still opening with its title and cover filled in.